For building type 2 with an area of 100 m2, in years 1390 and 1391, the designer breakdown on the wage-details screen shows a fifth design share that does not fit. The five design shares should add up to the total design fee. Users rely on the breakdown matching the fee.

The test's comment says the fifth design share for type 2 is 8 percent, so the five shares together should make the design fee. The value shown in tvdesignerDetailVal05 is probably computed from the wrong percentage, or from a wrong base, for category two in the 1390 and 1391 year tables. The fix belongs in whatever builds those per-year shares, probably a percentage table or calculator in another file. I need to check whether the same share is off for other building types or years before I change a shared table.

The test should fix the fifth share for both years. Through the UI that means year index 0 and 1, building type index 1 and area 100. The expected values are 457,176 and 548,576. They should be formatted with comma grouping, the same way the existing assertions on year 1393 are. Going through start, choose, typeArea and follow, instead of the open helper, lets the test set the building type and the area explicitly.